The font cache hands out and stores fonts under the name `Handler`, which is also the name for event handlers (the `onfire` handler in the text input). Font code should use one distinct type name, so fonts and event handlers are no longer confused in signatures and casts.

Right now `FontCache` declares `getFont` and `createFont` as returning `Handler`. It casts cache entries and enumeration elements to `Handler`, then checks `instanceof BitmapFont` to clear `colorCache`. The default fallback, where a font that fails to load falls back to "default" at the same style and size, also goes through a `Handler` local. Other components take `Handler` to mean an event callback with `handle(this, "FIRE")`. That overload is why the font type is getting its own name, `FontImpl`, across the project. Callers such as `TickerItem` reach it through `font.getFontImpl()`.

In this file the change is a pure type rename: the return types, the casts in the enumeration loop and in `getFont`, and the fallback local all become `FontImpl`. The cache key format (`file#style#size`) and the fallback logic stay as they are. Anything that still casts a cache value to the old type needs a look. `BitmapFont` probably has to extend or implement `FontImpl` so the `instanceof` check still makes sense. A test should check that a repeated `getFont` call returns the cached instance, that an unknown file resolves to the "default" font, and that clearing the color cache still reaches bitmap fonts.